The epaper communication beans are bound to a placeholder XML namespace, but the documents actually exchanged use the real company namespace for epaper_communication. Messages like LAYER_SELECTION or GET_EXPORT_EPAPER therefore fail to bind correctly. The beans should read and write the real namespace.

JAXB matches elements by namespace and local name together. Today LAYER_SELECTION's root element and its FEATURE_SELECTIONS child are both declared in the placeholder namespace. A document in the real namespace is probably rejected as an unexpected root. If the root is accepted, child elements in the other namespace are skipped, so getters like the one for feature_SELECTIONS return null and list getters come back empty. Nothing raises an error when that happens. The fix is to put the real namespace on every XmlRootElement and XmlElement across the family: LAYER_SELECTION, FEATURE_SELECTIONS, FEATURE_SELECTION, LAYER_DEFINITIONS, the export and get classes, EXTENT, GET_VERSION and the rest.

Every class repeats the namespace on each annotation rather than relying on a package-level default, so I keep that pattern. I change the value in place to avoid a mixed, half-migrated setup. The XmlAttribute declarations such as epaper_mapid carry no namespace, so they stay as they are. I still need to check any package-info, ObjectFactory, XSD or other code that refers to the old URI. A test should unmarshal a LAYER_SELECTION in the real namespace and assert that feature_SELECTIONS is non-null. It should also marshal a bean and check the namespace written out.